The alarm settings screens build several pop-up dialogs with wheel pickers: motion-detection sensitivity, alarm interval, and a begin/end time plan. Their button callbacks name the dialog parameter with meaningless labels like dialog1, dialog12 or arg0. In at least one callback this sits right next to a reference to the outer dialog, so it is easy to misread which dialog is meant. Please give these parameters names that say which dialog they belong to, consistently across the alarm settings screens. Nothing users see should change; the aim is code that is clearer and safer to edit.

Each wheel dialog in AlarmSetActivity is built with MaterialDialog.Builder and an anonymous MaterialDialog.ButtonCallback. The callback overrides onNegative, onNeutral and onPositive. The first two are empty. In all three callbacks, onNegative and onNeutral take a parameter called dialog1, and onPositive takes one called dialog12. onPositive uses that parameter to get the custom view and find the WheelViews. Those are R.id.date_sensitivity for the sensitivity and interval dialogs, and date_wheel1 to date_wheel4 for the plan dialog. It then reads getCurrentItem and maps the index to a value. For sensitivity the index is the value itself. For the interval, 15 is added. The hour and minute wheels use the index directly.

The problem is readability. In the sensitivity callback, onPositive reads the wheel through dialog12 and then calls dialog.dismiss(), which refers to a different, outer dialog. With names as close as dialog, dialog1 and dialog12, a reader cannot easily tell which object each line acts on, and a careless edit could swap them. The numbered suffixes also tell nothing about which dialog is which, and all three callbacks reuse the same names.

I will rename the parameter after its purpose: sensitivityDialog, intervalDialog and planDialog. Within one callback, all three overrides get the same name, so each anonymous class reads as one unit. I considered a single shared name such as picked or source. Purpose-specific names work better because they say which layout's views are being looked up. They also stand apart clearly from the outer dialog reference. I am deliberately not changing the dialog.dismiss() call or any value mapping, so this stays a pure rename. PirAlarmSetActivity has the same pattern with arg0 in its interval and plan-time callbacks. That file gets the same intervalDialog and planDialog names so both screens read alike.

The main hazard with renaming a parameter inside an anonymous class is shadowing. If the enclosing activity has a field or effectively-final local already called sensitivityDialog, intervalDialog or planDialog, the new parameter would hide it without any warning. Any code in the callback that meant the outer one would silently switch targets. I still need to check each activity for such names before settling on them. Each use of the old parameter name inside onPositive must also be updated. Missing one fails to compile, so that part checks itself. The empty onNegative and onNeutral bodies do not use the parameter, so renaming them only keeps things consistent.

Since behaviour should not change, a test should pin down the existing results rather than anything new. For each dialog, confirming the selection should still read the right wheels and apply the same mapping. A sensitivity index should pass through unchanged, an interval index of 0 should still give 15, and the four plan wheels should still map to begin hour, begin minute, end hour and end minute in that order. Confirming should still dismiss the dialog as it does now.